The method in `Request` that unpacks an incoming request holds the document contents in a local variable named only after its container slot number, `_value_18`. This makes the chunked copy into the output file hard to follow, since a reader has to trace the slot index back to learn what the blob holds. The local should be named for what it carries, the document contents. This is a readability change only, and behaviour must stay exactly the same.

Right now the method declares `ByteBlob _value_18`, fills it from `_myContainer.getByteBlob(18)`, and then uses it to copy the document into `_in_file`. The copy first checks for null, then reads `getSize()` into `_rem` and returns early when `_rem` is zero and `versionOK` holds. After that it loops, reading up to `BUFFER_SIZE` bytes at a time through `readBytes` and writing them out. The comment above the block already says this is the document contents, so the name `_docContents` just matches what the code does. I'm keeping the leading underscore so it fits the other locals such as `_rem`, `_the_bytes` and `_in_file`. I'm not renaming `m_stringArray` and its siblings here, because what they hold is less clear from this method.

This is a rename only. Every use of the variable has to change at once: the declaration, the assignment from slot 18, the null check, `getSize()`, and both `readBytes` calls in the loop. If any one is missed, the code won't compile, so the compiler will catch it. The conditions and the buffer logic stay the same. The same cleanup is happening in `QueryServiceImpl`, where `passwordArr` actually holds the result of `getUserGroups` and becomes `userGroups`. No new test is needed. The existing tests for unpacking requests should pass unchanged, in particular an empty document with a matching version, and a document larger than `BUFFER_SIZE`.